Picking a product variant on the product detail screen is tracked as a "selection" tagged with a source, while analytics expects it as a user interaction tagged with the screen name of the hosting page. The event should be reported as an interaction with the same label, so variant taps can be reported alongside other screen interactions.

Right now onVariantClicked calls AnalyticsTracker's logSelection with the event name "selection_variant", a label of productIdentifier, variantName and variantValue joined by pipes, and a source taken from FragmentAnalyticsHelper.sourceOf(parentFragment). After logging, it sets a fragment result under an empty request key with "variant_productID". Only passing a different source into logSelection would not help, because the event would still land in the wrong category. So I'm switching to logInteraction and tagging it with type from FragmentAnalyticsHelper.screenNameOf(parentFragment). The event name, the label format and the fragment result stay the same.

ProductVariantViewModel's fields are being renamed to variantName, productIdentifier and variantValue, and the label relies on those names, so it has to compile against them. parentFragment can be null, so I still need to check how screenNameOf handles a missing parent. A test should click a variant and assert that exactly one interaction is logged, with "selection_variant", the pipe-joined label and the parent's screen name as type. It should also check that the result bundle still carries the product identifier.